The log viewer action scans backward for the last newline in a read buffer in two places, with the same hand-written loop copied into both. The maintainer wants a single definition of this logic so that both read paths are guaranteed to cut a chunk at the same line boundary, and so the backward scan can be read and changed in one spot. Behaviour should not change.

In the streaming path, when searchStr is set, the code walks end back from length until bufflog[end - 1] is '\n' or end reaches 0. If the cut falls inside the buffer, it seeks logRAFile back by the trimmed bytes. The single-read path near logFileIndex runs the same walk, then shortens length when end is positive and either searchStr is set or the buffer was filled. The two loops are identical. I'll move the loop into a private static helper that takes the buffer and the count of valid bytes and returns the length up to and including the last newline, or 0 if there is none.

The helper only replaces the scan. Each caller keeps its own condition and seek logic, because those really do differ. The edge cases to keep are a newline as the final byte, where the result equals length, no newline at all, where it returns 0 and callers leave length alone, and length 0. A small test on the helper should cover those three cases and a newline somewhere in the middle.